Our API callbacks pass bare 200, 400 and 404 integers to their listeners. The meaning of each number is implied, not spelled out. We want these status values to read as named HTTP codes, so the success, empty-result and failed-request cases are clear to anyone reading the code. Behaviour must not change.

In ObjectListCallbackD, onSuccess treats a non-empty list as success. It calls onListLoaded with 200 for a non-empty list and 400 for an empty one, and passes the list either way. onFailure reports 404 with null. The same literal pattern repeats across many callbacks, such as ObjectListCallback, ObjectListCallbackB, CattleManListCallback and LoginContextCallback. The numbers only make sense if you already know the convention. I'll use the JDK's HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They already exist, they carry the exact values 200, 400 and 404, and they avoid a new project constants class that every module would need to import.

The values stay identical, so listeners that compare against 200, 400 or 404 behave as before. The success condition and the null on failure stay as they are. Any remaining callbacks that use these literals should get the same treatment for consistency. A test should confirm that a non-empty list yields 200, an empty list yields 400 with that list, and a failure yields 404 with null.